The private recursive helper that builds the resource tree in DaoResources is hard to read. Its parameters are named model, model2 and i, and the list it returns is called newMap even though it is an ordered list of rows, not a map. Its doc comment also refers to "i". Anyone working on the tree ordering has to work out which list holds resources and which holds categories. The names should say what each thing is, with the behaviour, ordering and output left exactly as they are. This is a readability cleanup only.

The buildTree helper takes two lists and a parent id and returns the category rows under that parent, depth first. For each category whose parentCategoryId equals the given id, it builds a parent row, recurses to get the subtree, and then walks the resource list for direct resources. On the first direct resource it inserts the parent row and the subtree before that resource, so subcategories come before the category's own resources. If no direct resource turns up but the subtree is not empty, the parent and subtree still go in. The logic is fine. The trouble is the naming: model is the resource entities, model2 is the category entities, i is the parent category id, and newMap is an ArrayList of ItemResourceTree, so the name "map" is wrong.

I rename model to resources, model2 to categories, i to parentId and newMap to rows. I also update the doc comment so it refers to parentId instead of i. The recursive call has to pass the new names in the same order (resources, categories, check.id, newLevel), and every indexed read that used model[row] becomes resources[row]. The parameter order and types do not change. The function is private, so callers elsewhere in this class probably pass arguments by position, but I still need to check any call that uses named arguments, because those would break. Nothing outside the class can be affected.

I could go further. I could rename check, ds and tmp, drop the index loops in favour of direct iteration, or rename insert_alhebr and insert_alhebr_all, whose meaning is unclear. I am holding back on purpose. The helpers are used by other code in the class, and swapping loop shapes risks subtle ordering changes. Keeping this to renames means it can be reviewed as behaviour-neutral at a glance. A larger restructuring can follow separately.

On edge cases, this change keeps the existing behaviour as it is, including what happens with duplicate ids or empty lists. The doc comment still warns that cyclic parentCategoryId links make the recursion run forever. I am not changing that here. The newLevel increment, which children sit at newLevel + 1, and the `start == true && tmp.isNotEmpty()` condition all stay as they are.

A test should pin the output order before and after. A category with both subcategories and direct resources should produce the parent row, then the subtree rows, then its resources one level deeper. A category with only nested resources should still appear. A category with no resources anywhere below it should be omitted. The test should also check each row's level and idx. If such a test already passes, it should pass unchanged afterward.